Several adapters and ad factories inflate their item layouts through an unclear helper, android.support.v4.media.d_2.a, whose name reveals nothing about what it does. Readers and maintainers have to go look it up to understand view creation. View inflation should read plainly at each call site, with the same behaviour as before: not attached to the parent, and using the parent's context.

In ThemePageAdapter's onCreateViewHolder, the more_apps_item_no_title and preview_keyboard_item cases build their root view by calling android.support.v4.media.d_2.a(parent, layoutId, parent, false). That name says nothing, and its package has nothing to do with views. From the arguments it is probably an inflate wrapper: it takes a context source, a layout, a root and attachToRoot false. I'll check its body before replacing it so I don't change anything it does beyond inflating. The standard call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That needs a new import. The parent stays the root, so layout params resolve as before, and false keeps the RecyclerView in charge of attaching.

The same helper appears in NativeAdFactory, NativeAdMediaFactory, HomeItemAdapter and AppsAdapter, and those get the same substitution. I'll search for any other callers before deciding whether the helper can be deleted. The ViewBindings.findChildViewById checks and the missing-id reporting stay untouched. A test should inflate each view type into a RecyclerView parent and confirm the root has no parent of its own. It should also confirm previewIV and KeyboardContainer are found, or that a missing one is reported by its resource name.